The ServiceRegistry constructor takes its condition state as the broad DelegateModule type. Callers can hand in a module that is not really condition state. The constructor should declare the narrower condition-specific type, so the compiler catches wrong arguments and the signature says what it needs.

Right now the ServiceRegistry constructor's second parameter, conditionState, is typed as DelegateModule. That is wider than what the name promises, so callers pass any delegate module and the registry cannot count on condition-specific behaviour. I want to narrow the parameter to ConditionModule. I am keeping the parameter name, its position and every other argument as they are, so only its type changes. The alternatives would be to cast inside the constructor or to check with instanceof. Both move the error to runtime and hide the requirement from anyone reading the signature, so I prefer tightening the declared type.

This is a signature change. Every call site that builds a ServiceRegistry has to pass a ConditionModule, and factories, DI wiring and test fixtures probably need updating. I also need to confirm that ConditionModule offers whatever the registry reads from conditionState, and I should check whether a matching field or the initialize methods mentioned in the comment use the old type. Tests should build the registry with a ConditionModule and confirm that the condition state is stored and used as before.